Analytics calls are spread across several differently named helpers (CartTracker, AnalyticsHelper, Analytics and others). Adding an item to the cart should log through the single analytics tracker the rest of the app uses, so that tracking stays consistent and has one place to maintain.

Right now AddToCartCallback imports CartTracker and, when the AddToCartResponse reports Success, it calls CartTracker.logAddToCartAddedProduct with the added product. It does this after showing the "added to cart" snackbar and before User.updateCart refreshes the cart. Other call sites are moving to AnalyticsTracker at the same time: the cart-update callback, the push and in-app receivers, and the install receiver. If this one stays on CartTracker, add-to-cart events are probably routed apart from everything else. So the import should change, and the call should become AnalyticsTracker.logAddToCartAddedProduct, which keeps its method name and argument.

I am leaving the call's order and conditions alone: it still runs only on success, and the failure branch still dismisses the progress dialog. Before CartTracker can go away, I need to check that AnalyticsTracker offers logAddToCartAddedProduct as a static method taking AddedCartProduct. I also need to check which package the import should come from, because MorhipoApp imports it from an analytics package and not from utilities. A test should confirm that one add-to-cart event is logged on success and none on failure.